Generated lambda classes such as ExpandedStateMapper implement raw kotlin function interfaces like Function3 and call Kotlin runtime helpers such as ResultKt directly. That ties them to stdlib internals. They should depend on the project's own lambda contracts and result utilities so they stay consistent with the rest of the codebase.

ExpandedStateMapper is a SuspendLambda that currently implements Function3 over Object. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure, then pairs the stored chips coordinates with an ExpandedFlag built from the expanded boolean inside a new GestureNodeVisibilityInfo. The class comment says each invoke fills a fresh instance, so the chips and expanded fields are never shared between calls. The related RecomposeDelegate is moving from Function2 to a project-level ComposableContent type. For consistency, this class should implement the matching project type, ComposableLambdaType, and route the failure check through ResultUtils. I could keep Function3 and only wrap the helper, but then the interface contract would stay split across the code.

The invoke and create methods that take three arguments probably still need to match whatever ComposableLambdaType declares. I still need to check that. Callers that cast this mapper to Function3 also need a look. The body has no suspension point, so its behaviour should stay the same. A test should pin down that a failed $result still throws, and that a successful call returns GestureNodeVisibilityInfo carrying the given coordinates and expanded value.